The binding constructors are noisy: every setTag call carries a redundant (Object) null cast, and the root layout local has an awkward name, constraintLayout2. The code should read cleanly and match the sibling bindings, with no change in behaviour.

In the RegionPickerBinding constructor, backButton, the root ConstraintLayout taken from bindings[0], and confirmButton each get setTag((Object) null). The cast adds nothing, because plain setTag(null) resolves to the same single-argument call. The local is named constraintLayout2, which suggests a clash that does not exist in this constructor. DetailsWebBinding and RadioButtonItemBinding have the same cast noise, and another binding file still imports an unused TextWatcher. I am cleaning these up together so the binding classes stay consistent.

I am renaming the local to constraintLayout to match DetailsWebBinding and dropping the casts. I am not restructuring how the root is assigned, and the super call, mDirtyFlags, setRootTag and invalidateAll stay as they are. If any setTag overload took a different single reference type, a bare null could become ambiguous, so compiling is the real check. There is no behaviour to test beyond the root view still being bound and the tags still ending up null.